The alarm-creation task logs a notification event for a new alarm and for a reused one. That logging code has bare `editInstance()` calls whose results are thrown away. The comment on it also misdescribes what is logged: it says the two branches share a "state" and source, but no state is set. Please tidy this so the code and comment match what is actually recorded. The logged events themselves must not change.

Both branches get a builder from `ClockNotificationLog.DEFAULT_INSTANCE.newBuilderForType()`. They set `payload` to 1 (new alarm) or 2 (reused alarm), set `payloadCase_` to 1, and set `priority` from `parseBedtimeEventSource.getNumber()`. Then they log the built message. Before each cast-and-assign there is a lone `createBuilder.editInstance()` whose result is discarded, and the very next statement calls `editInstance()` again and uses it. That extra call is probably idempotent, a copy-on-write guard that the following call already triggers. So dropping it should not change the message. I still need to check the builder's `editInstance` to confirm a second call has no side effect beyond the first. The comment's "state" is wrong: only payload, payloadCase_ and priority are written. I'm rewording it to talk about event 1 and event 2 sharing the same source.

I'm keeping the two branches separate rather than folding them into a helper. The request is cleanup with no change in behaviour, and the branches differ only in the payload value. A test should cover both paths: creating a fresh alarm and reusing an existing one. In each, it should check that the logged `ClockNotificationLog` has the expected payload (1 or 2), a payload case of 1, and a priority equal to the bedtime event source's number.